The browser layout and its page client set the progress bar's visibility with bare integers like 8 and 0, and comments explain what those numbers mean. Replace the magic numbers with Android's named visibility values so the code reads plainly and no longer needs explanatory comments.

In setupViews, BrowserLayout creates the progress bar and hides it with setVisibility(8), with a comment noting that 8 is View.GONE. BrowserWebViewClient does the same thing. In onPageStarted it compares against 8 and sets 0. In onPageFinished it checks for 0 before setting 8. These literals only make sense with the comment beside them, so I'll use View.GONE and View.VISIBLE directly. That needs an android.view.View import in both classes. I'll trim the comments so they keep the behavioral point, that the page client shows the bar again when a load starts and that it hides only once the content height is nonzero, and drop the part about number meanings. A similar literal cleanup in AdPopup, where 0xFFFFFFFF becomes Color.WHITE, fits the same pass.

The constants have the same values, so behavior stays the same. The bar starts hidden, reappears when a page starts loading if it is gone, and hides on finish only when getContentHeight() is not 0 and the bar is visible. A test should still check those transitions: the bar is gone after setup, visible after onPageStarted, and still visible after onPageFinished while the content height is 0.